The store screen and the exit page each have a test that feeds their list request a server failure and then an answer with no list in it. Both check the same outcome, but the code is written twice, and the exit page version checks less. On failure it does not first show the loader and does not check that no list is attached. I want one shared check that both screens use, with the full set of checks applied to each, and with the same tests passing.

Today StoreTest loops over a failed request and an empty "{}" success on Store_act's LightLeakDownload. Before each call it makes ProgressLay visible and resets ShadowToast. After each call it asserts the loader is GONE, the latest toast reads "Could not load the store, please try again", and the grid has no adapter. HomeTest checks the same thing for Our_store_act's response_handle, but it spells the two calls out by hand. Its failure step does not make the loader visible first, so the GONE check may prove little. It also does not reset the toast before the failure, and it never asserts that the list has no adapter after the failure.

I'll put one loop in AppRun, the shared test helper class that already holds the waiting utilities. It takes the expected message, the handler typed as AsyncHttpResponseHandler, the loader view and the RecyclerView. Both inner handlers probably extend that type, and I should confirm it. Each screen then becomes a single call, and the exit page gets the stronger checks for free.

One difference remains. The old code built a new handler for each call, while the helper reuses one instance for both calls. I should check that neither handler keeps state that would make the second call behave differently. The test files no longer need assertNull or IOException, so those imports move into AppRun along with RecyclerView, AsyncHttpResponseHandler and ShadowToast. I'll leave the other imports in those files, since other tests there may still use them. The test should still pin down three things after both answers: the loader is hidden, the exact message for each screen is shown, and no adapter is attached.